Single-argument callbacks across the app use an unclear interface, sc.c_2, whose one method is named b. The Kotlin code handing these callbacks around expects the standard Kotlin function type. Callbacks should use the standard single-argument function type, so Kotlin lambdas pass straight through and the call sites read plainly.

For types 0 and 1, LanguageTransitionListener hides the LanguageActivity layout on error. For any other type, it treats its target as an sc.c_2 and calls b(false). It then calls b(false) on AdLoadState.pendingCallback if one is queued, and clears that queue. The other callback holders and implementers I'm switching over are NativeAdCache, NativeAdLoadCallback, TaskSuccessAdapter, Transform, and the scan and update handlers. Together they make sc.c_2 and tc.f_2 one parallel copy of kotlin's Function1 and Lambda. I'll move all of them to Function1 in one step, and rename b to invoke. Adding an adapter around sc.c_2 would only keep two callback types alive.

AdLoadState.pendingCallback has to change type at the same time, or this cast and call won't compile. That class isn't among the files I've listed, so it still needs a look. The error path must keep its order: the given callback hears false first, then the queued one, and the queue ends up null either way. A test should check that both callbacks receive Boolean.FALSE exactly once, that the queue is empty afterwards, and that isLoading ends up false.